The date picker dialog keeps state and per-change work that nothing uses. It stores the chosen date type even though only the year-month-day layout exists. It also forwards every wheel change to a change listener that no caller ever supplies. Strip this dead state so the dialog is simpler, without breaking the public setters callers still invoke.

Right now the dialog keeps a `type` field that `setType` writes, but every type shows the year, month and day pickers. So the field carries no meaning. The shared `NumberPicker.OnValueChangeListener` calls `updateDays()` and `showMessage()` and then, when `onChangeLisener` is non-null, calls `onChanged(getDate())`. As I understand the callers, every one passes null to `setOnChangeLisener`, so that branch never fires. The only visible effect of a wheel change is the refreshed message line.

I'm dropping both fields and the listener call. I'm keeping `setType` and `setOnChangeLisener` as no-op methods rather than deleting them, so existing call sites compile unchanged. I'll add a short comment on `setOnChangeLisener` that explains why it does nothing. The `OnChangeLisener` type itself stays, because the setter signature still refers to it. Related files probably need a check for any remaining reads of the old fields. A test should confirm that changing year or month still clamps the day range and updates the message text. It should also confirm that the sure listener still receives the selected date.